In first-person view, the player's sleeve overlay still draws over the arm when it should be hidden. The weathering arm overlays then sit under or clash with the sleeve. Both the right and left arm are affected. The sleeve should stay hidden whenever the player's state calls for it, and show normally otherwise.

Right now I hook `renderRightArm` and `renderLeftArm` at HEAD and call `hideSleeveIfNeeded(player)` so the sleeve visibility flags are set before the base arm is drawn. The TAIL hooks then draw the weathering overlay through `renderWeatheringArm` with the model's arm and sleeve parts. The trouble is that both methods go through `renderArm`, which calls `setModelPose` on the player, and that call makes the sleeves visible again. Whatever I set at HEAD is overwritten before anything is drawn, so the sleeve always renders.

The fix is to set the flags after `setModelPose` runs. I will inject once into `renderArm` at the `setModelPose` INVOKE with `shift = At.Shift.AFTER`. That one hook covers both arms, so the separate left-arm HEAD hook goes away. The handler signature has to match `renderArm`, which also takes the arm and sleeve `class_630` parts. I could hook the tail of `setModelPose` itself instead, but that method probably also runs for third-person rendering, and I only want to change first-person arms. The TAIL overlay hooks and `hideSleeveIfNeeded` stay as they are.

The target descriptor uses named classes while the rest of the mixin uses `class_` names. I need to check that it resolves in this build, or the injection fails at load. A test should check both arms in first person. With the condition active, no sleeve should draw under the overlay. Without it, sleeves should draw normally, and third-person rendering should not change.